On the panel settings screen, switching between add and reduce mode updates both buttons' backgrounds, but only the type button records which mode is active. The reduce toggle button keeps a stale or empty state, so anything reading it can act on the wrong mode. Both buttons should reflect the current mode.

Right now the ADD branch gives reduceTypeButton the type_selected_bg background and tag true, and gives reduceToggleButton the option_normal_bg background. The REDUCE branch reverses both backgrounds and sets reduceTypeButton's tag to false. reduceToggleButton's tag is never touched in either branch. It keeps whatever it had before, possibly null. Any click handler or save path that reads reduceToggleButton.getTag() probably sees a value that no longer matches what is on screen. I still need to check where that tag is read and whether it is cast to Boolean, since a null there would fail.

The smallest fix is to set reduceToggleButton's tag right next to reduceTypeButton's tag in each branch: false under ADD and true under REDUCE. Then each button's tag is true exactly when it shows the selected background. I could derive the state from reduceTypeButton's tag alone, but callers that already read the toggle's tag would still break. A test should switch modes in both directions, including the initial setup, and check that the two tags are always opposite and agree with the backgrounds.